The project-not-synced dialog stops compiling once the analytics tracker's event call takes a third argument. Every tracking call in the dialog that fires when the user keeps a project unsynced, starts syncing it, or stops syncing a sleeping project needs updating to the new form. The events should still be recorded under the same action and category names, and the dialog's behaviour should not change.

In ProjectNotSyncedDialog, onKeepClicked and onSyncToggled each call AnalyticsTracker.trackEvent with two strings, an action such as "keep synchronising" or "start synchronising" and a category such as "sleeping_project" or "not synced project". The tracker's trackEvent is moving to a form with a third parameter. I should confirm whether the two-string overload is gone. If it is, these four call sites no longer compile; if it only survives as a delegating overload, updating them is about consistency rather than a build failure.

This dialog has no extra context to attach to these events, so I pass null as the third argument. I keep the existing action and category strings exactly as they are, including the mixed underscore and space forms, so dashboards keyed on them keep working. The branches in both handlers stay as they are: the no-connection and sync-paused paths still only dismiss, redirect or call syncIfOnline, and log nothing. Before relying on null, I need to check that the tracker handles it without throwing. A test should verify that each branch still emits its event with the same action and category and a null third value.